Pulling a pull-to-refresh list in the screen tests is done three different ways. The shared helper in the search tests drags between fixed pixel rows without first scrolling the list. The home tests and the personal-centre tests each keep a private copy of their own drag. Because the shared one ignores screen density and where the list is scrolled to, a reload or next-page pull may not register once a list is long. I want one shared, public pull helper that every package's tests can use, and that behaves as a user would.

Right now the search tests' helper pulls a PullToRefreshListView by dispatching a down at y 10 or 400 and a move to the other fixed row, spaced 50ms apart, then asserts that it is refreshing and waits until it stops. It never scrolls the inner ListView, and its distances are in raw pixels. The library probably only starts a pull when the list sits at its top (for a reload) or its end (for the next page), so a pull on a list already scrolled partway may be ignored. The class and the method are package-private, which is why HomeTest wrote its own density-aware private pull and PersonalCentreTest wrote a pullUp that drags from near the bottom up to y 10.

HomeTest's private version already does what I want. It scrolls the refreshable view by 300 at a time while canScrollVertically says there is more, then drags 100dp from mid-height, with all events at the same timestamp. I'll move that body into Screens, make the class and the method public, and keep the assertion that refreshing started followed by waiting on StandIn. I'll use Assert.assertTrue here, and I need the ListView import. I'm taking the HomeTest version over the fixed-pixel one because its distance follows the display density and it reaches the list's edge first, which is what a real finger would need.

HomeTest then imports Screens and calls it in place of its private copy. PersonalCentreTest drops pullUp and calls the helper with down set to false. That call now also asserts that refreshing starts. The old pullUp asserted nothing, so I need to check that the last-page toast path still goes through a refresh. Its later wait on the toast is left as it is. Existing callers inside the search package keep working unchanged.

One edge case is a list too short to scroll, where the loop simply does nothing. Another is a list that reports scrollable forever; scrollListBy should stop at the end, so the loop should terminate. The tests to watch are HomeTest's paging, where repeated up-pulls grow the rows until an empty page, followed by a down-pull that resets to 11 rows. PersonalCentreTest's last-page toast should also still show up.